The chatbot support screen formats plan prices badly for daily plans. The refund dialog shows "per dai", and the price line is always English instead of using the app's localised billing strings, which only cover week, month and year. Daily billing should read as "per day", and every period should use the same translated wording as the chat's subscription cards. Also, the purchase started from the chat can still deliver its result after the screen is gone. It must keep working while the store's purchase screen is in front, and must stop once the chat screen is destroyed.

In the refund dialog, the price text is built by hand as "$priceAmount2 per " followed by the billing period with "ly" removed and then lowercased. That works for "monthly" and "yearly", but "daily" becomes "dai". The text is also a fixed English string, even though getBillingPrice already maps "per week", "per month" and "per year" to localised resources. I'll lowercase the period first and treat "daily" as "day". Every other period just has "ly" stripped. I'll put "per " in front and pass the result through getBillingPrice, which gains a "per day" case for the new chatbot_billing_per_day string. The subscription card in SetChatBotMessagingAdapter has the same hand-built text and its own getBillingFrequencyS mapping, so both get the same fix and stay consistent. I still need to check what getBillingPrice returns for a period it doesn't recognise, such as a period with no matching resource.

The buyPlan chain subscribes on io, observes on the main thread, and is never tied to the activity. Its callbacks can therefore run against a destroyed activity. I'll route it through AutoDispose with AndroidLifecycleScopeProvider. I won't let the provider pick the closing event, because the store's purchase UI pauses and stops this activity. An automatic scope could dispose the stream right when the purchase dialog appears, and the result would be lost. Pinning the scope to Lifecycle.Event.ON_DESTROY keeps it alive through that screen and ends it with the activity. I only need to import Lifecycle. I should confirm the AutoDispose and provider imports are already in the file.

Alongside this, the adapters' recycled rows need fixing. They keep link click listeners and colours from earlier messages, and their text comparisons break on spannable text. insertMessage also reports a position one past the new item. Tests should check that a daily plan shows the localised per-day text in both the dialog and the card, that inserted positions match the row indices, and that rebinding a recycled row drops its old link.